The guide-download helper code is hard to read because of leftover naming. There is a misspelled local ("applicationContent" for an application context) and there are throwaway locals that only alias a parameter or hold a value for one line. The same problems show up in the related guide and app-offer classes. The code should be tidied so names say what they hold, with no change in behaviour.

In GuideDownloadUtils, getPackageNameFromApk copies filePath into apkAbsolutePath and uses only the copy, which adds nothing. It also names the application context "applicationContent", which reads like a typo. In the URL handling, the length of the url.split result is held in a "length" local that is used once, just to check that the split produced any parts. The file-name builder stores EncodeUtils.encode(url) in a temporary only to return it with the suffix. I'll use filePath directly, rename the context to applicationContext, check urlSplit.length inline, and return the encoded name plus suffix in one expression.

None of this should change behaviour: the blank-path check still returns "", the split still takes element 0 only when the array is non-empty, and the try/catch still logs the exception and returns "". I'll do the same naming cleanup in the sibling classes. That means mCurrentConfig becomes mCurrentItem since it holds a GuideItem, and misleading parameter and list names in GuideEvent and AppOfferInterface get clearer ones. No tests need new assertions; existing behaviour for null or blank paths and URLs with queries should stay the same.